Resolving a content URI to a file path in the upload utility crashes when the provider has no DATA column, or when the query returns no rows. It should give back no path instead of crashing, and it should always release the cursor.

Today the method queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. For providers without that column, such as many document or cloud providers, this throws IllegalArgumentException. It also calls moveToFirst without checking the result, so an empty cursor makes getString fail. In both cases cursor.close() is never reached, so the cursor leaks. The method already returns a possibly-null result when the cursor itself is null, so callers probably handle null already, though that needs a check.

I'm switching to getColumnIndex and only reading when the index is non-negative and moveToFirst returns true. That makes "no data" come out as null, the same as the null-cursor path, instead of being wrapped in a catch. Putting close() in a finally block guarantees release even if getString throws. Tests should cover three cursors: one missing the DATA column, one that is empty, and one with a valid row. The first two should return null and the third the path, and every cursor should end up closed.